The underlined answer field on learn-mode typing questions cannot yet run a question. It cannot be given the learn-mode answer check or the expected answer. It cannot take typed letters from the on-screen letter block, judge the finished answer and show the result on the underline, or reveal the next correct letter as a hint. These are needed so typing questions can be answered, graded and hinted in learn mode.

Today the field stores one validator that is called with a position and a string. The existing letter checks read the expected answer from the view's tag. Learn mode has its own LearnValidator. Rather than add a second field and branch on it everywhere, I adapt it with a method reference to its isValid, so every existing per-position check keeps working. The whole-answer check uses position -1 with the full typed text and then sets the correct or incorrect underline state. The expected answer is normalized with TextUtils2.normalizeText before it goes into the tag. Typed letters are simply appended.

For hints, I count the leading run of typed letters that the validator accepts at their positions. A hint is available only when the tag and validator are set and that run is shorter than the answer. Revealing a hint keeps the correct start, drops any wrong tail, adds the next letter of the answer, clamps to the answer's length and moves the cursor to the end. A test should pin three cases. Input "abx" against "abc" becomes "abc". A fully correct input offers no hint. A whole-answer check flips the underline state either way.